In AlipayPayHandler, the boolean returned by PayTasks.payWithChannel is stored in a variable named payResult. That name suggests the outcome of the payment. The value actually says only whether the payment request was started, and the real result comes later through the callback. The name should say what the value means, so nobody mistakes it for a payment result. Behaviour must not change.

Both flows in this handler work the same way: the normal payment path and performAgreement. Each shows a loading indicator, then calls PayTasks.payWithChannel with the "AliFast" channel and a ResultCallback<PayTradeInfo>. The returned boolean goes into payResult. If that value is false, the code hides the loading indicator and shows PayToast.showRequestFailed. Otherwise it takes the else branch. So the boolean answers "did the request get going?", while the actual resultCode, statusMsg and PayTradeInfo arrive in onCallback. Calling it payResult invites someone to treat it as success or failure of the payment, or to act on it twice alongside the callback.

I'm renaming it to started in both places, along with the two negated checks that read it. It stays a plain local rename. I won't restructure it into an early return or fold the failure handling into a helper, because the goal is clarity without touching control flow. The same naming cleanup is happening in other payment classes, such as parameter and loop-variable renames in the channel parser and loader, so this fits that pass. There is no new behaviour to test. The existing behaviour to keep is this: when payWithChannel returns false, loading is hidden and the request-failed toast appears, in both flows.